When a user invites someone to a roar group and types a user ID too long to be a number, such as "12345678901", the app parses it straight into an int and throws. The invite should instead be refused with the usual prompt. Bad input must not crash the group screen.

In RoarGroupAskMemberView's click handling, once the group list check passes, I take the current page's RoarGroupItemData. I then set the group action to GROUP_CUR_ACTION_APPLY_ASK and call applyAskMember with Integer.parseInt(uid). An eleven-digit ID overflows int, so parseInt throws NumberFormatException and nothing catches it. The fix is to parse first, inside a try. On failure I prompt with R.string.roar_empty_content and return before the action is set. That way no half-started "apply ask" state is left behind. I reuse the existing prompt string rather than adding a new message. Switching to long would only move the problem, because applyAskMember takes an int. Any other non-numeric text is caught by the same path.

The test in RoarActivityTest gives the activity one group through setRoarGroupItemData. It then builds the view and enters "12345678901" into roar_group_ask_uid_input. After clicking roar_group_ask_uid_btn, it checks that the latest toast shows roar_empty_content and that nothing is thrown.